The native ad binding code refers to its layout and views by raw integer resource IDs and sets visibility with bare numbers (0, 4, 8). Nobody can tell which view a number means. Resource IDs are assigned at build time, so adding or removing a resource can silently point these numbers at the wrong layout or view. That would break ad rendering or report the wrong missing view. I want every layout, view ID and visibility value here written as a named reference. Behaviour must stay exactly the same, and the code must survive resource changes.

Today `NativeAdPopulator` inflates its layout with `inflate(2131558508, ...)`. It then walks a deep chain of `A1.b_2.y(view, id)` lookups, each keyed by a literal such as 2131361865 or 2131362307. Each step records the literal in `missingId`, so a failed lookup can be reported by resource name. After binding, every asset view gets a literal 0, 4 or 8 passed to `setVisibility`. `advertiserVisibility` likewise starts at 4 and is set to 0 when advertiser text is found. The logic works, but it is unreadable, and it is fragile.

The fragility comes from how resource IDs are made. The build assigns them, and they are not stable across resource changes. A hard-coded 2131361870 only happens to equal the media view's id in the current build. A new string or drawable can shift the numbering. The lookups would then hit the wrong view, or none, and the `missingId` report would name the wrong resource. The visibility literals are not fragile in that way, because the platform fixes their values. They are just opaque. The existing comments have to explain that 4 means invisible and 8 means gone.

My fix is to import `org.dornera.notificationblocker.R` and replace each literal with its generated constant. The layout becomes `R.layout.native_ad`. The views become `R.id.ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_price`, `ad_stars`, `ad_store`, `ad_content` and `ad_label`. I use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility. I do not restructure the nested null checks into something flatter, and I do not switch to view binding. Either would change control flow and the exact `missingId` reporting, and the goal here is a mechanical replacement with identical behaviour. The comments that mention 4 and 8 still read correctly, since the constants carry those values.

There are edge cases to keep intact. For the rating bar and the store view, `missingId` is assigned in the else branches rather than before the lookup. Those branches must get `R.id.ad_stars` and `R.id.ad_store` so that the reported name still matches the lookup that failed. The `ad_content` LinearLayout and the `ad_label` TextView are checked for presence but never registered, and that stays as it is. The asymmetry stays too: the icon collapses with `GONE`, while the other missing text assets stay `INVISIBLE` and keep their space. I must match each number to the right name carefully. A mismatch here would compile cleanly and only show up at runtime.

The same cleanup belongs elsewhere, in code that shares these literals. In `AlertButtonListener`, the rewarded ad unit string, the progress bar visibility and the OK span's colour (`Color.BLUE` instead of -16776961) need the same treatment. The adapters inflate `item_app` and `item_notification`, and `AppListAdapter` also uses a drawable and two colours for blocked rows. Other call sites with raw IDs probably exist and still need a look.

A test should inflate the native ad layout and confirm that every looked-up view is found, so that binding reaches `setNativeAd`. It should also pin down visibility for null assets: body, call to action, price, store and rating become invisible, the icon becomes gone, and the advertiser stays invisible unless advertiser text is present. Such a test would catch any misnamed constant.